Leaving the world map for the city while a gather march is out and then opening the world again does not work: the map does not come back properly. Players should be able to switch back and forth freely, with the map view restored and the march still counted.

When the world view is hidden, the controller hides tile actions, asks the server to clear area subscriptions through "world/clearAreaSubscriptions", and then sets the market's visible areas to a null array cast. Clearing is right, since the map is not visible. But null probably reaches code that runs when the world reopens, or while the market handles updates for the outstanding march, and that code likely iterates or reads the array without a null check. That would explain why the reopen path fails only after a city visit with a march in flight. Passing an empty int array says "no visible areas" without leaving a null behind. I could add null guards in every reader, but I would still need to look at each consumer of visible areas, and an empty array fixes the source at once.

The existing gather test already sends a march and checks the client's view of it. I extend it: tap "toggleMain", wait a second, open the world again, then assert that "worldMapView" is on the stage and that the market still holds exactly one march.